Working out a user's subsidiary IDs and codes for a company entitlement still goes through the general-purpose Utils class. The default subsidiary and default role template for the same user and entitlement are worked out in the entitlement file code itself. Both the entitlement file processing and the user details screen need subsidiary lookups that sit with the rest of the entitlement logic. The lists they return must not change for either the live or the pending case.

Today, when an updated user has an entitlement code, the entitlement file code fills subsidiaryIDList and subsidiaryCodeList by calling Utils.getSubsidiariesIDs and Utils.getSubsidiariesCodes with the user id, the entitlement code and a boolean. In one branch the boolean is true. In the other it is isNew, which the comment says is true there, so the live tables are read. The neighbouring calls, getDefaultSubsidiary, getDefaultRoleTemplate and getDefaultSubsidiaryID, are already members of this class. That leaves the subsidiary lookups as the odd ones out, reaching into a shared utility. GetUserDetails makes the same Utils call to build its subsidiary list.

I'll give this class its own getSubsidiariesIDs and getSubsidiariesCodes. They take the same three values plus an optional fourth argument, which every caller here passes as null. The ID lookup has to be reachable statically, because GetUserDetails will call CompanyEntitlementFile.getSubsidiariesIDs(..., true, null). I'm moving the lookup rather than just wrapping the Utils method, so that all the entitlement-derived queries live together. The boolean has to keep its meaning: true reads the live tables. The existing null checks on updatedUser and its entitlement code still guard these calls. I still need to check whether other code calls the Utils versions before deciding whether they can go. A test should confirm that, for a user with an entitlement, both branches return the same ID and code lists as before, and that GetUserDetails still lists the same subsidiaries.